The power bank rental history response treats each record's amount as text. The server sends it as a number, so callers have to parse strings before they can format or sum the charge. Callers also have no simple way to tell whether the history request succeeded.

Right now PowerBankHistoryResponseBean extends CommonBean and holds a list of DataBean records. In each record, the "amount" field is declared as a String, with a String getter and setter. Anyone who wants to show or add up the charge has to parse that string and handle bad input. The server probably sends amount as a number. Typing the field as a double lets Gson map it directly and gives callers a real value. I'll change the getter and setter to match. Every caller of getAmount or setAmount that expects a String must be updated, for example any place that concatenates or parses it, and that still needs a look.

For the success check, other code tests getStatus() == 1 against the server's status convention, as in the payment presenter's Payme and AlipayHK answerObserver lambdas. I'll add isSuccess() on the bean so callers stop repeating that magic number. One edge case: a missing amount becomes 0.0 rather than null, so a record with no charge can't be told apart from one that cost nothing. A test should deserialize a JSON sample with a numeric amount and check getAmount. It should also check that isSuccess is true only when status is 1.